The bottom tab bar cannot find its views. When it sets up, every lookup for the tab container, the right-hand image and layout, the main web view, and each tab item's layout, icon and label passes an empty resource type, and the container lookup also passes an empty name. The tab bar therefore comes up broken and cannot work. It should find the real layout ids: tab_lin, right_img, right_rel, mainWebView, rl_tab, im_img and tv_info.

Right now `findViews` and the tab-item builder in `TabBarController` call `MResource.getIdByName(activity, "", name)` with an empty type string. For the tab container the name is empty too. Resource lookup by name needs both a type and a name. With an empty type it probably returns 0, so `findViewById` returns null. `rightImage.setOnClickListener(this)` then fails at once. Later, `tabText.setText` fails on each item.

The fix is to pass "id" as the type in every one of these calls and to give the container its real name, `tab_lin`. That matches how the new login view classes already resolve their widgets: CaptchaView, TelLoginView and HandLoginView all use `MResource.getIdByName(activity, "id", ...)`. Other types are possible, but these are ordinary view ids, so "id" is the right choice. I keep the existing names right_img, right_rel, mainWebView, rl_tab, im_img and tv_info, on the assumption that they match the layout XML. I still need to check that `tab_lin` really exists as the LinearLayout holding the tabs in the root layout. I also need to check that rl_tab, im_img and tv_info are in the inflated tab item layout.

There are no other branches here. The horizontal and vertical LayoutParams choice stays as it is. A test should inflate the controller's layout and assert that tabContainer, rightImage, rightLayout and webView are all non-null. It should also build a few tabs and confirm each item's image and text resolve, with the text and tag set to the tab's name.